The screens that send network requests through the shared network manager tag each request with a bare six-digit number such as 941007 or 941031. The same number is then matched again in each screen's result switch. Nothing says what each number means, and the same number is copied across several screens. A typo, or a change made in one place but not the other, silently sends a reply to the wrong handler or to none. I want every request code referred to by a readable name from one shared place, with the app's behaviour unchanged.

Right now the search fragment calls networkManager.getData with a literal integer as the last argument. Each request (item lookup, service due, service log check, service history, safety check due, location search, location by id, faults lookup) gets a number in the 9410xx range. onResultSuccess then switches on the same literals to decide which parser runs and to hide the progress dialog. The scanner, the item list, the current-fault screens and the complete service history screen do the same with their own copies of these numbers. The only link between a request and its handler is that two people typed the same digits.

That is the actual problem. The numbers carry no meaning, and a reader of case 941039 has to search for the matching getData call to learn it is the location service report. A wrong digit on either side still compiles, and the symptom at runtime is a progress dialog that never closes. The complete service history screen already notes that an unknown request number is ignored and leaves the dialog open. Its comment even explains a number in prose ("941041 sends the reply to onSendMail"), which shows the name belongs in the code.

I'll put named int constants on the NetworkListeners interface itself, since every one of these classes already implements it. Fields there are implicitly static and final, and with literal initialisers they are compile-time constants, so they remain legal as switch case labels. A separate constants class or an enum would also work. An enum, though, would mean changing the getData signature and the onResultSuccess(String, int) callback across every implementer and the network manager, which is far more churn than this needs. Qualifying the names as NetworkListeners.X keeps their origin obvious even though the classes inherit them.

Each name must map to exactly the number it replaces, or behaviour changes. Several requests share a code on purpose, and I keep that sharing. Location by id and location search both fall through to onLocationSearch. In the scanner, the service_HistoryLocation call reuses the service history code, and both log-check calls reuse the service report code. Across the current-fault screens, itemFixTicket and faultsLookup share a code. In the search fragment, the location-history and location log-check calls have their own codes (ServiceHistoryLocation, ServiceReportforLocation), and I leave them that way. One useful side effect: if two constants with the same value end up in one switch, the compiler rejects the duplicate label, which literals only did if I happened to type the same number twice.

Every file that uses these literals has to move over together, not just this fragment. That means the scanner, item list, current fault search, current fault and complete service history screens, plus any other listener that still uses a raw number. The explanatory comment next to the send-mail request should then refer to the name. While I'm at it, the redundant (NetworkListeners) this casts in the item list can go. Any implementer I miss would still work as long as the values don't change, but it would leave the inconsistency in place.

A test should check that each constant equals the number it replaces, so the request-to-handler routing is provably unchanged. Then, for a representative screen, it should feed onResultSuccess each named code and confirm the expected handler runs and the progress dialog is hidden. That includes the codes that deliberately share a handler, such as location by id and location search.